The compound-drawable options on BeNXTextView (first-line fixed, top fixed, and wrap-left) don't combine cleanly. If one option is already on and I turn on or off another, the left or right drawable can end up wrapped inside another wrapper, or keep a wrapper from the option I just turned off. The layout then comes out wrong. Any order of turning these options on and off should leave each left and right drawable wrapped at most once, around the original drawable, and matching only the options that are currently on.

Each of the three setters flips its flag, reads the current compound drawables, and sets them again. The override then reads the flags and decides how to wrap. When enabling, the setters pass the left and right drawables back exactly as they are stored. But if another option is already on, the stored drawable is already a FirstLineFixedDrawable, TopFixedDrawable or WrapLeftDrawable, so the override wraps a wrapper. When disabling, each setter strips only its own wrapper type. The top-fixed path checks only for TopFixedDrawable, and the wrap-left path checks only the left side for WrapLeftDrawable. So a wrapper of another type passes through untouched, and the override probably wraps it again.

The fix is to always hand the override the bare inner drawable and let it rebuild the single correct wrapper from the flags. I'll add a small private helper that strips whichever of the three wrapper types is outermost. Then I'll use it for left and right in both branches of the top-fixed and wrap-left setters, and in the enabling branch of the first-line setter. I prefer one shared helper over more per-type `let` checks, because the per-type checks are exactly what let other wrappers slip through. Top and bottom drawables are never wrapped in these paths, so they pass through unchanged. The comment about enabling should also say the drawables are handed back unwrapped.

The helper peels only one layer. That is enough as long as the override never nests wrappers, which is the state this change is meant to guarantee. Drawables that are already nested from before would keep an inner layer. The first-line disable branch still strips only FirstLineFixedDrawable, and that needs a look to decide whether it should use the helper as well. I also still need to confirm that the override really chooses one wrapper from the combined flags, because the helper only helps if the override rewraps from scratch.

Tests should enable two options in both orders and assert that the left and right drawables are a single wrapper whose wrapped drawable is the original. They should then disable one option and assert that the drawable sits under the remaining option's wrapper, or is plain once all options are off. Null drawables should pass through every path without error.